The settings form has nowhere to enter the Anywhere unit's own password, so it cannot be set or kept between runs. The request strings also break when the unit ID, user name or password contains characters such as '+', '&', '=' or spaces; the default unit ID starts with '+', which a server will read as a space. The eight-byte conversion of a long repeats one byte instead of producing the full value. And animated gauges keep ticking after the MIDlet is destroyed. All four should be fixed so settings work and shutdown is clean.

Today the settings form built in get_form1 holds the unit ID, user name, password and three choice groups, and backCommand1 copies those values into UserPrefs. There is no unit password anywhere on it. UserPrefs is getting a unitPassword value that is saved and loaded under its own key, so on this side I need a field on the form and a line that copies it back on save. I'll build it lazily like the other fields, label it "Anywhere Unit Password", use TextField.PASSWORD so it is masked, give it the same 120-character limit as the unit ID, and put it right after the unit ID because the two belong together.

The request strings in sendCommandsThread are built by joining raw values: unit_id, username and password go straight into "send_commands=true&unit_id=..." and the login string. Any '&' or '=' in a password splits it into extra parameters, and a '+' becomes a space when the server decodes it. That last case hits the default unit ID, "+15555550123", with no user mistake at all. So each user-supplied value needs form-encoding before it is joined. The state values such as doorState are generated by the program, so I'll leave them as they are.

CLDC has no URLEncoder, so I'll write a small private helper. It takes the string's bytes, leaves letters, digits and "-_.*" alone, turns a space into '+', and writes every other byte as %XX in uppercase hex. To get exactly two hex digits I'll add 256 to the unsigned byte, take toHexString, and drop the first character; that keeps bytes below 0x10 padded. Masking with 0xff matters, or bytes above 0x7F would come out negative. One edge case: getBytes() uses the platform's default encoding, so non-ASCII characters become whatever bytes that encoding gives. Whether the server expects the same encoding still needs a look.

toBytes has a plain bug: every slot gets (byte)(l >> 48), so all eight bytes hold the same value and most of the long is lost. It should shift by 56 - 8*i, which gives big-endian order with the highest byte first. Callers that depend on the old output will now get different bytes. Where toBytes is used still needs checking, because it probably feeds the random or digest values sent in the request, and the other end has to agree on the byte order.

destroyApp is empty right now, so an AnimatedGauge thread stepping its value once a second just keeps going after the MIDlet is torn down. AnimatedGauge's stopped flag is becoming a public static volatile field, so setting it once from destroyApp ends every gauge thread. I thought about keeping a reference to each gauge and stopping them one by one, but the MIDlet doesn't keep track of them, and after destroyApp nothing should keep running anyway. The catch is that the flag is never cleared again, so any gauge created after that would stop straight away. That is acceptable only because the app is ending.

Tests should check that the new field appears on the form after the unit ID and that its value reaches UserPrefs.unitPassword when saved. For the encoder: "a b" becomes "a+b", "+1" becomes "%2B1", '&' and '=' become %26 and %3D, a low byte like tab becomes "%09", and "-_.*" stay unchanged. For toBytes, 0x0102030405060708L should give bytes 1 through 8 in order, and -1L should give eight 0xFF bytes. Finally, calling destroyApp should leave AnimatedGauge.stopped set to true.